MinMaxSizeModifier still describes its measuring through the project's own layout types and method names (PixelScope, LayoutChild, LayoutResult, measureMinHeight and the like). The neighbouring layout nodes are moving onto Compose's own layout contract, so this modifier no longer fits the contract its base class expects. Its minimum-size behaviour could then be lost, or the class could stop building. Please bring it onto the standard Compose intrinsic and measure contract. Behaviour must stay exactly the same: minimums only raise sizes, intrinsics are never capped, and a non-zero incoming minimum still wins.

Right now the modifier overrides four intrinsic methods, measureMinHeight, measureMinWidth, measureMaxWidth and measureMaxHeight. Each takes a PixelScope and a LayoutChild. Each asks the child for its value through minHeightAt, maxWidthAt and so on. It converts the configured dp to pixels with scope.toPixels, treating NaN as 0, and returns the larger of the child's value and that minimum. The max intrinsics work the same way: they are only raised to the minimum and never capped, as the comment says. measure takes a MeasureScope and a LayoutChild and returns a LayoutResult. For each axis, an unset minimum or a non-zero incoming minimum keeps the incoming constraint. Otherwise the configured value is converted with context.toPixels and clamped to be at least zero and within the incoming maximum.

The trouble is the vocabulary. Other nodes that extend JavaLayoutModifierNode, such as MeasurePolicyNode and FocusNode, now override measure with androidx.compose.ui.layout.MeasureScope, Measurable and MeasureResult. The delegate and text nodes are being renamed to minIntrinsicWidth, minIntrinsicHeight and maxIntrinsicWidth as well. So the base class probably now declares the Compose-named methods. If so, these overrides either fail to compile or quietly stop being called, and the minimum size would vanish from intrinsic queries. I move all four intrinsics to the names minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and maxIntrinsicHeight. They take IntrinsicMeasureScope and IntrinsicMeasurable, and the child is queried through the matching IntrinsicMeasurable methods. measure takes Measurable and returns MeasureResult.

For dp-to-pixel conversion I use UiBridges.roundToPx(scope, value), in the same style the file already uses for UiBridges.constraintsMinWidth and its siblings. I don't call roundToPx on the scope directly, because routing through one helper keeps every place in this file consistent. The measure path needs this too, so I use the same helper for the MeasureScope context. In Compose, MeasureScope extends IntrinsicMeasureScope, so one helper probably serves both. I still need to confirm that the bare MeasureScope name in measure resolves to the Compose type, and change it if it doesn't. I also want to check that roundToPx rounds the same way toPixels did. Any difference would shift sizes by a pixel at fractional densities, and that would be a behaviour change I am not asking for.

I keep the logic itself untouched. NaN still means "no minimum", the check for a non-zero incoming minimum still decides, and negative pixel values still become 0. Each intrinsic still returns the child's value whenever it is at least the minimum. Nothing in this modifier caps a max intrinsic, and I keep it that way.

Beyond this file, anything that calls these methods by their old names, or builds a LayoutChild to pass in, has to move as well. The same goes for any leftover uses of PixelScope or LayoutResult. I'll search the project for those names. UiBridges needs to offer a roundToPx that accepts these scopes, if it doesn't already.

Tests should pin down several behaviours. An intrinsic query with a minimum above the child's value returns the minimum, and one below returns the child's value. Max intrinsics are raised but never lowered. NaN minimums pass the child through. In measure, an incoming minimum of zero takes the configured minimum, clamped to the incoming maximum and to zero. A non-zero incoming minimum, for example 40px, ignores minWidth and minHeight. A test should also query the modifier through Compose's own intrinsic entry points, so it shows the overrides are actually being called.